The shelf has no call for taking several books off at once on the server. Removed books stay on the server-side shelf and come back on other devices or after a sync. Users need a batch removal that can also carry unreal book ids when there are any.

Today the request library has `addToShelfV1`, which builds a HashMap and sends it through `RequestService`, but it has no matching batch removal. I'll add `deleteShelfBooks` the same way. It puts the `bookIds` list into the map and always sends it. It adds `unrealBookIds` only when that list is non-null, so callers without unreal ids leave the key out rather than sending null. An empty list is still sent. I keep a single `BaseObserver<Object>` because the response body probably carries nothing the caller needs.

`RequestService` also needs a `deleteShelfBatch` endpoint that takes the map. I still need to check the exact path and verb the backend expects. The shelf UI probably has to call this, and then local state has to be reconciled, for example through `BookManager`. A test should check that `bookIds` is always in the posted body, and that `unrealBookIds` appears only when a list is passed.